The stroke picker and the hit-section stats still depend on the old stroke score type from the `score` package. Hole scores now carry stroke data in the shared serializer model, so these screens should read that model directly. The sections need to show stats and selection state from the new data and not treat a recorded stroke score as missing.

In WelvoroHitSections the current code narrows the hole's HoleScore2 to a StrokeScore with an instanceof check. Anything else becomes null, and then it falls back to an empty StrokeScore built with zeros, the Auto hit type and an empty list. The stroke data type is moving to app.club15.serializers.ShotSummary. Once that happens, a score that is really a stroke score would probably fail the StrokeScore check and quietly turn into the empty fallback, so the stats would show zeros. I'm swapping the import, the instanceof, the cast and the fallback constructor to ShotSummary and keeping the same six-argument shape. The null branch and the non-stroke-score branch need to behave exactly as they do now. The grid content changes with it: its zero-strokes test now reads totalShots() instead of strokes(), and its callbacks are passed as method references.

I'd rather migrate each use site than add an adapter back to StrokeScore, because the code already branches on the concrete score type and a wrapper would hide that. I still need to check whether any other code in the project references score.StrokeScore. A test should confirm three things. A ShotSummary score drives the stats unchanged. A PickUpEvent or other non-summary score gets the zeroed fallback. A ShotSummary with zero total shots marks the no-strokes panel as selected.